In the vehicle details screen, the registration date dialog ignores the month the user picks. The month selector stays on the stored value, and confirming saves the old month. Picking a month and confirming should save that month.

Today the REGISTRATION branch of VehicleDetailsPicker hands MonthYearSelector `row.value.monthValue()` as the month and passes an empty `onMonthChanged`, so selector changes are thrown away. The selector keeps being handed the stored month. `onConfirm` then calls `model.editRegistrationMonth` with that same stored value, so confirming is a no-op for the month. Year changes go straight to `model.editRegistrationYear`, which is probably why only the month looks broken.

I'll keep the picked month as local dialog state, remembered with `row.field` as the key and seeded from `row.value.monthValue()`. I'll feed it to the selector, update it in `onMonthChanged`, and commit it only in `onConfirm`. That way cancelling discards the choice, which matches what Cancel should mean. I could push the month to the model on every change, as the year does, but then Cancel couldn't undo it. The year keeps its immediate edit for now, so it isn't affected by Cancel the way the month is. A test should pick a month and confirm to check that `editRegistrationMonth` gets the new value. It should also cancel and check that the model is left unchanged.